The settings fragments read and write the user's profile through a field called cpuHelper, and some also read saved normal-mode screen values through one called powerHelper. Neither name says what the object is: one holds the app's profile configuration and the other the device's saved normal screen state, and neither has much to do with the CPU or power helpers. In the screen page, the local alarm scheduler is also named as if it were the night mode itself. These names mislead anyone reading the code. I want names that match what each object is, with no change in behaviour.

Every control on the screen settings page reads from or writes into cpuHelper.getDefaultProfile().getPowerSettings(): brightness level and auto-adjust, screen timeout, haptic feedback, pocket mode, and the night mode start, end, days and enabled flag. After each write the page usually calls app.changeProfileMode(true). The class comment even says controls write "into the cpuHelper profile". The object only holds the configuration and default profile that the UI edits. Calling it cpuHelper suggests it controls the processor, and that sends readers to the wrong place.

The field is used the same way in NetworkFragment for connection settings and in SettingsFragment for power saving, startup, notification and theme flags. It is probably declared once in BaseFragment and inherited, so I rename it there to uiConfig and update every use together. EndTimeListener reaches into the fragment as screen.cpuHelper, so the field has package visibility and outside helpers depend on the name. The start-time listener and any other class that touches it need a look and the same update. If one is missed, the build fails, which is the useful kind of failure for a rename like this.

SettingsFragment also reads getNormalScreenTimeout, isNormalBrightnessAutomatic and getNormalBrightness from powerHelper when power saving is turned off. Those are the saved normal-mode display values of the device, so deviceState is the more accurate name, and its comment mentions the field by name too. In ScreenFragment, onClick and updateNightModeScheduler each create a SaveeAlarmScheduler in a local called nightMode. That reads as if it were the night mode settings object, when it only schedules and cancels the in and out alarms. Naming it alarmScheduler matches the name SettingsFragment already uses for the same type.

I could add an accessor or a wrapper around the profile instead, but that adds indirection without clarifying anything. A plain rename keeps every call chain and the order of calls exactly as they are, and the review stays mechanical. I also leave alone the spots where the code reads the same config through SaveeApplication.getInstance().getConfig(), as updateIdleTimeUi does for the timeout enabled flag. Making that consistent is a separate question, and I don't want to mix it into a rename.

For edge cases, I have to watch the places where the field sits in strings or comments rather than code. Javadoc and inline comments that say cpuHelper or powerHelper should move to the new names so they don't describe a field that no longer exists. Log tags such as "[NightMode][ScreenFragment]" describe the feature and not the variable, so they stay. Other quirks of the file are outside this task. These include changeProfileMode being called even when the brightness seekbar is disabled, and the cast of getDays() to ArrayList. A rename shouldn't quietly change them.

No behaviour should change, so tests should pin down the behaviour as it is now. Toggling vibrate-on-touch should set the haptic enabled flag on the default profile and call changeProfileMode(true). Turning night mode on should schedule both the in and out alarms, and turning it off should cancel both. Picking an end time equal to the stored start time should still show the error toast and leave the end time unchanged. The settings page's normal-mode restore should still write the stored timeout and brightness. If these pass before and after, the rename is safe to land.